The message builder classes name their parameters in all lowercase, for example `messagecentermessage`, `bytestring` and `messagecentertype`. These names are hard to read and break the camelCase convention used elsewhere in Java. Parameters should use camelCase, such as `messageCenterMessage`, with no change in behaviour, so the builders are easier to read and maintain.

In MessageCenterMessage$Builder there are three places with lowercase parameter names. The `content(ByteString)` setter takes `bytestring`, the `type(MessageCenterType)` setter takes `messagecentertype`, and the copy constructor takes `messagecentermessage`. The copy constructor calls super with its argument and copies `type` and `content` only when the source is non-null. The lowercase names are the whole problem. The logic is correct, and a reader has to split `messagecentermessage` into words by eye. I will rename each parameter to its camelCase form and update every use inside the method body. The field names `type` and `content` stay as they are. I am not renaming underscore fields like `action_type` or capitalized ones like `RequestId`, because they are probably tied to the wire schema and to external callers.

The other builders have the same pattern, including NotificationMessage, SetHideClub, PoiClubInfo and the nested Builder in SetMemberOpt, so I will rename those too for consistency. Local variables in `equals`, such as `setmemberopt`, get the same treatment. The risk is a missed reference that leaves the source unable to compile. Shadowing is not a concern here because every new name differs from the field names. Java callers do not depend on parameter names, so existing builder and copy-constructor tests should pass unchanged. A test should check that copying a message keeps `type` and `content`, and that a null source leaves both null.